The pairing screen misbehaves in two cases. If the background data service gets a start command while the screen is advertising to the rowing device, leaving the screen can fail to stop the advertising, so the device can still find the phone. A guest who opens the pairing screen with Bluetooth off and then turns it on probably loses the "register to use this feature" message and gets the normal pairing flow. Leaving the screen should always stop advertising, and a guest should keep seeing the register message whatever happens to Bluetooth.

The existing tests cover the simple paths. `openPair(true)` opens the pairing screen with Bluetooth on and advertising. With Bluetooth off, the screen asks the user to turn it on and advertises once it is. A guest gets the register heading, `device.scan()` returns null, and `device::connect` throws. None of them mixes the service lifecycle or a Bluetooth state change into these flows. My suspicion is that `BleDataProcessorService.onStartCommand` touches the advertising state, perhaps restarting or taking over the advertiser, so the stop that `PairActivity` issues in its pause path no longer reaches it. I still need to read both classes to confirm that.

For the guest case, the register-message branch probably runs only when the screen first opens. The Bluetooth-on callback likely changes the heading, and may start advertising, without checking whether the user is a guest. I want the guest check to govern that later path as well, rather than special-casing the heading text. That keeps a single rule: guests never get the pairing flow.

For the first test, I bind to the service from the activity, pull the instance out through `ServiceBinder.getService()`, idle the main looper, and then call `onStartCommand` directly with start id 2. That stands in for a second start while the service is already running. Then I pause the activity through the instrumentation and assert `device.scan()` is null. Whether a bind with flags 0 actually delivers the binder depends on the service already running from the earlier setup, so I have to check that `service[0]` is set before I rely on it.

The second test prepares the phone with `Phone.prepare(false, 80)`, signs in as a guest with `AppDriver.GUEST_TOKEN`, and builds `PairActivity`. It calls `Phone.switchBluetoothOn()`, idling the looper 50 ms after setup and again after the switch, and asserts the heading is still `pair_register_to_use_feature`. Alongside these screen fixes, related work elsewhere makes the notification open the main screen and show the current serial number, stops a destroyed service from reacting to connection state, and checks that the rowing characteristic supports notify. I leave those to their own tests.